The music list screen doesn't build. Its caller and the music adapter disagree on callback names and on whether the "more" callback's anchor view can be null. The ad rows also call the native-ad helper in a way that no longer matches. The list, its popup menu and its inline ad rows need to compile and work again.

MusicAdapter takes three callbacks: cb, cbPlay and cbMore. The fragment constructs it with named arguments that don't exist (onItemClick, onPlayClick, onMoreClick), so the fragment should switch to the adapter's own names. cbMore currently types its view as View?, but the fragment anchors a PopupWindow to that view, so a nullable type only pushes a pointless null check onto the caller. I'll make it a non-null View. Before I do, I still need to confirm that every place the adapter invokes cbMore hands over the clicked view itself and never null.

The ad row in bind calls NativeAdHelper.showNativeAdForContext with autoReload = false. PadLoopAdapter does the same thing with an extra isFullPage flag. I'll move both to the two-argument showAdForContext(context, adView) so they stay consistent. I should still check that this entry point doesn't reload ads on every rebind, because list rows rebind often. To test it, the project should compile, tapping "more" on a row should open the popup anchored to that row, and the ad row should bind once without reloading as you scroll.